The splash screen can open Home twice. If the ad becomes ready around the time the splash animation finishes, both paths send the user on, so two Home screens stack up. Home should be opened exactly once, whichever path gets there first.

Right now onAnimationEnd clears the animations, sets isbackHome and invokes the callback without checking the flag. The ad-wait callbacks, waitForInterstitialAd and waitForAppOpenAd, do check !isbackHome, but they never set it. So if an ad finishes loading first, its callback fires. Then the animation still ends and fires the callback again. Home probably gets started twice.

I'll make isbackHome the single guard on every path. onAnimationEnd returns early when the flag is already set. Otherwise it sets the flag before clearAnimations and the callback. Both ad callbacks set the flag before doing anything else. Clearing animations could plausibly trigger onAnimationEnd synchronously, so setting the flag first matters. The existing splash test should leave the splash ad unset, run the looper long enough for the animation to finish, and assert that only one Home intent is started.